The step-tracking manager is cluttered with leftover debugging code. Several places build message strings, and in two handler branches a formatted timestamp, and then never use them. Every refresh and upload tick formats a date for nothing. A few names are also vague: a loop variable called `it` and two content observers called `contentObserver` and `contentObserver2`. I want this dead code gone and those names made descriptive, so the class is easier to read and does no pointless work. Step refreshing, storing, reporting, parsing stored data and observer registration must behave exactly as they do now.

Right now the handler in WalkManager does two periodic jobs. The refresh branch reads the current step count from stepInterface, sets today's step and stores it. The upload branch calls MatchRequestHelper.reportSteps with today's step. After the real work, both branches build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", format the current Date, and join it into a local `message` string that nothing reads. The same pattern shows up elsewhere: the reportSteps callbacks build a "resultData.code:" string from resultData.getMsg() and drop it, and getTodayStepInc builds an error string in its negative branch before it returns 0. These look like traces of logging calls that were taken out while the strings that fed them stayed.

The cost is small but real. A new SimpleDateFormat is allocated and a date formatted on every refresh and upload tick, for output that is never produced. Worse, a reader reasonably assumes these strings go somewhere and wastes time looking for the sink. The clean fix is to delete the unused locals outright. I considered sending them to a logger, but that would add behaviour nobody asked for, and adding logging is a separate decision. Deleting keeps the runtime effect identical apart from the wasted allocations.

Deleting has to be exact, because each block sits next to real calls inside the same try. In the refresh branch, setTodayStep and storeStep stay. In the upload branch, the reportSteps call stays. The anonymous BaseCallback stays too, with an empty onResponseSucceed, since reportSteps still needs a callback. In getTodayStepInc the `todayStepInc < 0` check and its `return 0` stay. Only the string goes. The empty catch blocks in the handler stay as they are. Changing how exceptions are handled is outside this cleanup.

The renames touch two spots. In the method that reads MMKV_STEP_DATA, the loop variable `it` becomes `entry`, which fits the comment that entries are stored as "date/step". The split on SEPARATOR with limit -1, index 0 as key and Integer.parseInt of index 1 as value, stays exactly as it is, and so does the catch that rethrows under CommonUtils DEBUG. In the registration block, `contentObserver` and `contentObserver2` become `foregroundObserver` and `backgroundObserver`, matching the CHANGE_TO_FOREGROUND and CHANGE_TO_BACKGROUND URIs they watch and the durations they set. I have to update each registerContentObserver call to pass the renamed variable. The notifyForDescendants false argument and the URI building from HBMMKVProvider stay the same.

Once the formatting code is gone, the imports for SimpleDateFormat, Locale and Date are probably unused in this class. I still need to check whether anything else in the file uses them before I remove them. Otherwise unused imports will be left behind, and a lint step may warn about them.

Behaviour should not change at all, so a test should pin that down. After a refresh message, today's step equals the value from stepInterface, or 0 when it is null, and it has been stored. An upload message still calls reportSteps with today's step. getTodayStepInc still returns 0 when the last coins step is above today's step, and the plain difference otherwise. The stored-data parser maps "date/step" entries to the same key and value as before. Sending the foreground and background URIs still switches the refresh duration to DURATION_FOREGROUND_REFRESH_STEP and DURATION_BACKGROUND_REFRESH_STEP respectively.